The panel lifecycle hooks are named clearValues, focusFirst and commit, but they actually run before a panel is shown, before it is hidden, and after it is shown. Panels open and release their tables in these hooks, so the misleading names invite misuse. Rename them to describe when they run, everywhere.

MainFrame walks the panel tree with a flag. For flag 2 it calls clearValues and then onShow. For flag 3 it calls commit. For flag 1 it calls focusFirst and then onHide, on the children first and then on the parent. Panels such as this documents tab attach their list config in clearValues and detach and release it in focusFirst, and commit sets the title and commands. None of this matches the names. A comment here even says the append path "needs config attached by clearValues". That reads like a data reset, not a show hook. I'll rename the three hooks to beforeShow, beforeHide and afterShow. I'm doing a pure rename rather than adding new hooks alongside the old ones, because keeping both sets would leave two ways to do the same thing.

The rename has to cover the EditorPanel interface, the empty defaults in BasePanel, MainFrame's dispatch, and every override. The @Override annotations make any missed one a compile error. TicketListPage calls the hooks directly, so its sequence must map one to one and keep its order. Comments that name the old methods need updating too, such as this tab's and SparePartsList's. Behaviour stays the same. A test should check that show, hide and after-show still attach, release and set commands in the same order as before.